The SDK initialisation test only covers a first start with no reachable config server, where the host hears a single initFail and the SDK stays not ready. Nothing checks what happens when a previous run left a cached ad config on the device under a different app id. Such a config must not be used: if the SDK fell back to it, an app would run with someone else's ad setup and the host could be told the start succeeded. I want this covered by a test alongside the existing one.

Today the test resets the SdkManager singleton and starts the SDK with app id "app-1". It counts listener callbacks and records the fail code in two AtomicIntegers. It then asserts code 990003, exactly one call, not ready, the stored app id, and `initialized` false. The config hosts are encoded strings with no reachable host here, so every remote config request fails. The only route to initSuccess would be some fallback, such as a cached config.

That fallback is the case I want to pin down. If a cached config from an earlier run were picked up regardless of whose it was, starting under a new app id could quietly succeed on stale data. The production side probably already ties the cache to the app id, since nothing outside this test needs to change. The point is a test that fails if that ever stops being true.

Adding a second test means repeating the whole ZjSdk.init listener. So I factor out a `start(appId)` helper. It records each callback as a string in a CopyOnWriteArrayList, waits through Jobs.await until the list is non-empty, and returns it. I use a thread-safe list because the callbacks may arrive on another thread. Comparing the list's text to "[initFail 990003]" checks three things at once: exactly one callback, that it was initFail, and the code. It also shows an unexpected initSuccess directly in the failure message, which the two counters could not. The existing test keeps its other assertions and switches to the helper.

For the new test, I use the existing CachedConfig helper to leave a plan on the application under "app-0". It holds one splash unit. I then start under "app-1" and expect the same single initFail 990003 with `initialized` false. Seeding under a different id is what makes the test mean something: a config cached for the same id might legitimately be used. The cleanup goes in a finally block calling CachedConfig.clear(), so a failing assertion cannot leave the cache behind for other tests.

One point still needs a look: the new test does not reset the singleton the way the first one does. A failed start leaves the SDK not ready and restartable, so test order probably does not matter. Still, I should confirm that `start` behaves the same whichever test runs first.